Two places in the product detail RecyclerView adapter spell out its nested holder as ProductDetailAdapter.ViewHolder, even though the code is already inside that adapter. This makes the adapter noisier to read. The references should use the short form, and runtime behaviour should stay exactly the same.

In onCreateViewHolder the adapter inflates list_item_horizontal_product and returns new ProductDetailAdapter.ViewHolder(view). Inside the holder's constructor, after super(view), it calls ButterKnife.bind(ProductDetailAdapter.ViewHolder.this, itemView). Both spellings are legal but redundant. onCreateViewHolder is a member of ProductDetailAdapter, so the simple name ViewHolder already resolves to the nested class. Within the holder's constructor, plain this is the instance being built. The qualified this form only matters for reaching an enclosing instance, which is not the case here. I'll switch both to the short forms: new ViewHolder(view) and ButterKnife.bind(this, itemView).

The one thing to check is name resolution. The adapter extends BaseRecyclerViewAdapter<Datum>, and a member class declared in ProductDetailAdapter shadows any inherited ViewHolder. RecyclerView.ViewHolder is only visible qualified. So the simple name still means the same class. The bound object and root view are unchanged, so the existing comment about a missing id throwing during construction still holds. No test needs to change. Compiling and confirming the list still binds its item views is enough.